The account classes in this file import AppContext, ResultCallback, Logger, JsonUtils, BizCodeMessages and Router from the old shared.lib packages. The rest of the codebase is consolidating these onto common locations, so this file should reference those same consolidated packages and stay consistent with its siblings.

Right now this file pulls AppContext, ResultCallback, Logger, JsonUtils, BizCodeMessages and Router from shared.lib.base and shared.lib.module. Other account and call classes are moving to one set of homes: app.common.base.AppContext, app.core.base.callback.ResultCallback, app.log.Logger, app.biz.BizCodeMessages and app.core.module.router.Router. JsonUtils should come from base.sdk.common.util. I'm only repointing the imports. The usages in the body stay as they are, on the assumption that the relocated classes keep the same simple names and signatures.

I'm not adding aliases or wrapper classes in the old packages. That would just keep the split alive. I still need to check that Logger's and JsonUtils' method signatures match at the new locations, since sibling files hint at renamed members such as UrlUtil.parseQuery. The compile is the real check. A test should confirm that the JSON parsing and the BizCodeMessages lookups still produce the same results.